Screens built on ComponentManager can show only toasts and a loading indicator. They cannot show a message in a dialog or ask the user to confirm with two buttons. Components need both, so each one today has to build its own dialogs.

ComponentManager extends Handler and holds an activity. It offers showToast, which wraps Toast.makeText, and then the loading helpers. There is nothing for dialogs. Upcoming component code will need to tell the user something that stays on screen, and to get a yes/no answer. Without a shared helper, each caller would build an AlertDialog by hand against the activity. I'd rather reuse the existing AlertDialogBuilder: its showMessage already handles a plain message, and its buildDialog takes title, message, two button labels and two listeners.

I'll add showMessage(String) as a thin wrapper around it. I'll also add showConfirmDialog, which takes string resource ids because callers mostly have resources. A title or message of 0 means "none" and is passed on as null; button labels are always resolved through getString. That leaves one thing to check: that buildDialog copes with a null title or message. The listeners are simply passed on, so callers may give null where no action is needed, probably. A test should pin down that a 0 id becomes null and that the button labels come from getString. The new DialogInterface import is needed for the listener type.